When a user deletes a saved address on the change-address screen, the database delete succeeds but the address can stay in the on-screen list until the screen is reopened. The deleted row should disappear right away in both delete paths.

Both delete branches call mDbService.deleteSingleAddress and, when the result is 1, remove mDetailsVO from mArrayList and call mBaseAdapter.notifyDataSetChanged(). That is remove(Object), which depends on equals. If mDetailsVO is not the same instance as the list element, which I still need to check, and its class does not override equals, the call probably returns false. The adapter then redraws an unchanged list and the deleted address stays visible. Removing by position avoids this, because position identifies exactly the row the user acted on. That is more direct than adding an equals override to the address model, which other code may depend on.

The risk is that position must be a primitive int. If it is an Integer, the remove(Object) overload is chosen and nothing changes. Position must also still be in range when the dialog callback runs, so the list must not be changed between the click and the confirmation. I apply the same fix to both branches, the one that also updates the stored selection and the plain one. A test should delete the first, middle and last addresses in each branch and check that the adapter count drops by one and that the right row is gone.